On startup the app reads the advertising id on a background coroutine. If that lookup throws, for example on a device without Play services or when tracking is restricted, the coroutine dies and the app can crash. The lookup failing should not break startup, and the user info should still be saved.

Right now the IO coroutine on viewModel.viewModelScope assigns ConfigConst.gaid straight from AdvertisingIdClient.getAdvertisingIdInfo(this@MainActivity).id, falling back to an empty string only when the id is null. That call can throw, and nothing catches it. When it does, ConfigConst.gaid is never set, viewModel.saveGaid is skipped, and the exception escapes the coroutine. It probably reaches the default handler and takes the app down.

I'm wrapping only the lookup in a try/catch on Exception. On failure, gaid keeps whatever value ConfigConst.gaid already holds, and I don't force it to empty. That way a previously known id, or the existing default, survives a transient failure. saveGaid still runs afterwards with the install day from MMKV, so the save is not lost. I'm not catching around saveGaid itself. Whether saveGaid copes with an empty or stale gaid still needs a look.

A test should make the advertising-id lookup throw and check three things: no crash, gaid is unchanged, and saveGaid is still called.